The 我的 (user center) page shows the logged-in user's nickname only from the session's user record. A nickname the device keeps locally is ignored, even though the top bar's avatar already uses it, so the two places can disagree after the name is edited on the device. The header should prefer the locally kept nickname, then the account's nickname, then "已登录用户". Separately, the privacy settings row for AI 内容共享 should show its state in words, "已开启" or "未开启", once that state is known.

Right now UserCenterPage decides the header title from `auth`. When logged in it uses `user?.nickname`, or "已登录用户" when that is empty or missing. When logged out it shows "未登录". Nothing on this page reads the device-kept profile, while the top bar's avatar does. That mismatch is the bug. I want the device-kept nickname to win whenever it is non-empty, then the session nickname, then the placeholder. The logged-out branch stays "未登录".

UserCenterPage isn't a ViewModel-backed screen. Threading the profile source down as a new parameter would touch every caller. So I'll collect it in place with `produceState`, starting from "". I reach the Hilt component through the application context, cast it to AppComponent, take the repository, treat it as ProfilePrefs and collect its `source`, mapping each value to `nickname`. The cast chain is fragile. If the repository behind that accessor isn't a ProfilePrefs, the page crashes, so that needs a look before relying on it. Because the initial value is empty, the first frame falls back to the session nickname, and once the store emits, the header switches. That avoids a blank title.

On PrivacySettingsPage, `granted` is null until it loads. The label should appear only once `granted` has a value, placed before the Switch. While loading, the Switch stays disabled and unlabeled.

A test should check three things. A stored local nickname overrides the server's on 我的. An empty local nickname falls back to the session's nickname. And the privacy row reads "已开启" or "未开启" to match the loaded state.